The field on a chord that holds the last sounding chord before it is called `relatedChord`. That name hides what it actually stores. It should have a name that says it is the previous sounding chord, so that readers of the chord list, melody generation and tests can follow the logic without reading the code that fills it.

In ChordList, the pass that sets separator, startBeat, lastIndex and the step counts also assigns each chord's `relatedChord` from `lastSounding`. That value is null for the first chord. "-" and "P" beats do not update it, so a pause is skipped and the chord after it points back to the chord before the pause. "Related" suggests a harmonic link, such as a relative minor. In fact the field is only the preceding sounding chord, so I am renaming it to `previousChord`. I considered a fuller name that spells out "sounding", but it gets long. The doc comment already defines the term, so the shorter name is enough.

This is a rename only, so behaviour must not change. The declaration in Chord changes. In MelodyGenerator the null check and the `semitoneDistance` call change, and the comment there now says "previous chord". The MusicRulesTest assertions are renamed too. They still pin that the first chord has null, that Am points to C, and that G after a pause points to Am. I will search the rest of the project for any remaining `relatedChord` uses.